In ApptimizeNative, the two booleans that guard native extraction are named `extracted` and `extractedFlag`, which read as near-duplicates. It is unclear which one means "an attempt was made" and which means "it worked". Rename the second so its meaning is obvious, with no change in behavior.

`extractAndLoad` runs its work only once. The first call sets `extracted` to true, and later calls just return `extractedFlag`. That second field becomes true only after the temp file is written and closed, `NativeRegistrar.register(env)` runs, and the reflective invoke with the file's absolute path returns. So it records whether extraction and loading succeeded, not whether they happened, and the current name hides that. Anyone reading the early-return path could mistake it for a second "attempted" marker. I'm renaming it to `extractSucceeded` rather than adding a comment or merging the two booleans into a tri-state, because the once-only structure is fine and only the name misleads.

The field is private, so the edits stay inside this class: the declaration, the early return, and the assignment in the success path. I still want to search the file for any other reads of the field. No test should need to change. Behavior is identical, and the existing checks on first-call success versus cached result on later calls still apply.